The custom transformation field manager still looks up and initializes entries by one template id plus a parent field, a bill clearing field or a BO name. Lookups and syncing should instead key on the source template (bus template or BO definition) and the custom template, so each custom template keeps its own mapping.

Today OmsCustomTransFieldManager keys getByTemplateId on a template id plus a parentField. initBusTransFields builds entries from a templateId and a billClearingField, and initBoTransFields builds them from a templateId and a boName. That ties trans fields to a single template and to a name-like second key. The surrounding managers are moving to id-based wiring: import, verify and save calls now take a type plus a templateId, and billing download and save calls take a fileId. So a trans field really belongs to a pair, the source (a bus template id or a BO definition id) and the custom template id. I'm changing the interface signatures and Javadoc to that pair. The init methods now sync with the bus template's fields or the BO definition's attributes, rather than building from a clearing field or a name.

The implementation, the mapper query and every caller probably need updating, since the parameter meaning shifts while the types stay String. Swapped arguments won't fail to compile, so I'll check each call site by hand. A test should check two things. The first is that getByTemplateId returns only rows matching both ids. The second is that repeated init calls sync entries without duplicating them.